The default branch of the keyed auth command source still reads the bike service, functions characteristic and opcode from the old shared defaults holder. Those BLE identifiers now belong with the device profile, and this call site should read them from there so auth commands stay consistent.

Right now KeyedAuthCommandSource builds its fallback write command, the default branch of the switch, from ActionDefaults.bikeService, ActionDefaults.functionsCharacteristic and ActionDefaults.opcodeOne. Case 2 already uses BikeGattProfile for the security service and passcode characteristic. The same UUIDs and opcode are meant to sit on BleDeviceProfile, so this file has to point there. Otherwise it keeps depending on a holder that is being moved or dropped. I swap the import and the three references and leave everything else alone: the key is still passed as ArraysKt.toList(key), the flag stays false, and the mask stays 184.

I'll still check that BleDeviceProfile exposes those three members with the same values and types. Other callers of ActionDefaults probably need the same move. A test should pin that the default-branch command targets the same service and characteristic and carries opcodeOne, exactly as before.